The LoginActivity field `timeoutMillis` actually holds the SMS verification code's id, not a timeout. That id is sent as `yzm_id` when the user submits the code. The name misleads anyone reading the login flow. Rename it to say what it holds, with behaviour left exactly as it is.

Right now LoginCallback, on message type 0, casts `obj` to Long and stores it in `timeoutMillis` before creating and starting the SmsCountDownTimer. LoginClickListener then checks whether that value is non-zero. A zero value blocks verification and shows its own message. Otherwise the value is passed, as `l`, into the ScoreViewModel call along with phone and code, and the comment says it goes out in decimal as `yzm_id`. Nothing treats it as milliseconds. The countdown timer is built separately, so the name only suggests a coupling that does not exist.

I'll rename the field to `smsCodeId` and keep every use and comment in step. That covers the declaration, the assignment and comment in LoginCallback, the zero check and argument in LoginClickListener, and the assertion in LoginActivityTest. The zero-means-blocked rule stays unchanged. I'll still search for other references, such as reflection or other callers, before finishing. The test should still pin down that requesting a code leaves `smsCodeId` non-zero while the button shows the "(Ns)" countdown text.